The prechat welcome text is linkified with a bare number, 15, as the link-type mask. Nobody reading it can tell which kinds of links are meant. It should say plainly that all link types are detected. That keeps the intent clear and the code easy to maintain.

Today `PrechatFragment` sets `welcomeTextView.text` from `HtmlHelper.linkifyHtml(context, it, 15)` when the welcome text is not empty. It then sets `LinkMovementMethod` so the links can be clicked. The literal 15 is presumably a `Linkify` bitmask. As far as I know, the framework's `Linkify.ALL` covers web URLs, email addresses, phone numbers and map addresses, which would also add up to 15. Nothing in the call says so, though, and a reader has to guess.

I'll pass `Linkify.ALL` instead and import `android.text.util.Linkify`. If the constant resolves to the same value, runtime behaviour stays the same, so this is about readability. I still want to check that `HtmlHelper.linkifyHtml` really treats its third argument as a `Linkify` mask, so the named constant is accurate. A test should render a welcome HTML string with a URL, an email and a phone number. It should assert that each one becomes a clickable span, both before and after the switch.